The global setting that holds the pixel size of one grid cell is named as though it were a frame rate. Every layout calculation reads it as a length: the board width and height, cell positions, dialog sizes and paddings, label rows and prop offsets. The misleading name invites someone to tune it as a speed or pass it to timing code, and it makes the layout comments hard to follow. It should be named after what it measures throughout the project, including in comments. Every screen size must keep exactly the same values and layout.

In the startup task, a switch on GameConfig.speedLevel picks a layout from the screen width. That value is also used as the width of DeviceInfo.screenRect, which is another unclear name, but I am leaving it for a separate change. For 320 the branch sets GameConfig.frameRate to 16 and tileSize to 48. For 480 it sets frameRate to 25 and tileSize to 64. Any other width sets frameRate to 32 and PointConfig.ratio to 1.5 and leaves every other field as it was. After the switch, GameCounters.slotA takes frameRate capped at 30. GameCounters.slotB is 30 when frameRate exceeds 30 and 24 otherwise.

Nothing in these uses treats the value as frames per second. It multiplies into the PointConfig corner points and into GameConfig2.lives. In GameScreen, gridColumns and gridRows are multiplied by it to get the board size, each cell is placed at column or row index times it, and the dialog background is one of these units larger than the board. LevelScreen and ClassicGameScene use it for dialog sizes, paddings and label rows. PropSprite uses it in its offset. slotA later becomes a font size, which is also a length. So the field is a cell size, and the name frameRate is just wrong. I am renaming it to GameConfig.cellSize.

I could keep frameRate as a deprecated alias next to the new field, or wrap it in a getter. An alias gives two static fields that have to stay in sync, and the startup code writes the value directly, so one of them could go stale. A getter would still leave the old name in the calls. Since this is a plain static field read across the game, a direct rename in every file is the smallest change that leaves no trace of the wrong meaning. It does not change behaviour: every assignment and expression keeps its arithmetic.

The comments have to change along with the code. The comment above the switch, the one explaining slotA and slotB, and the worked examples in GameScreen, LevelScreen and ClassicGameScene all mention the old name, and a stale comment would bring back the confusion I am trying to remove. Besides the files I already know about, I still need to search the whole project for any remaining reference to frameRate. That includes any place that might reach the field by its name as a string or store it in saved settings. If such a place exists, the rename would break it silently rather than at compile time.

The edge cases belong to the existing behaviour, and I am keeping them as they are. For a width other than 320 or 480, only the cell size and PointConfig.ratio are set, so tileSize, LayoutConfig and the GameConfig2 fields keep whatever they held before. The cap on slotA and the condition on slotB keep their exact comparisons, so the default branch still gives 30 and 30.

A test should fix the numbers the rename must not disturb. For width 320 the cell size should be 16, slotA 16, slotB 24 and lives 32, and on a 320 by 480 screen PointConfig.topRight should be (161, 149). For width 480 the cell size should be 25, slotA 25, slotB 24 and lives 125, and on a 480 by 800 screen topRight should be (247, 250). For any other width the cell size should be 32, slotA 30 and slotB 30. A check on GameScreen that the board width equals gridColumns times the cell size would cover the layout side.